Counts between one million and ten million are shown in thousands: 1,500,000 views reads "1500 K" rather than "1 M". This affects both the view count and the comment count labels on questions. Anything from one million up should be shown in millions, which keeps labels short and consistent with the other tiers.

Right now `viewCount` and `commentsCount` share the same tier ranges. The thousands branch covers 1000..9999999 and the millions branch starts at 10000000. Anything from one million up to just under ten million therefore takes the thousands branch and gets divided by 1000. That is where "1500 K" comes from, and the comment above `viewCount` even records it as the intended example. The fix is to end the "K" tier at 999999 and start the "M" tier at 1000000, so the boundaries fall at powers of a thousand like the other tiers. The billions fallback and the 0..999 branch stay as they are.

The two getters duplicate this logic. A shared helper would be neater, but I'm only changing the bounds in both places. The comment on `viewCount` needs updating to say 1,500,000 gives "1 M". A test should pin the edges: 999999 gives "999 K", 1000000 gives "1 M", 1500000 gives "1 M", 9999999 gives "9 M", and 999999999 still gives "999 M". The same cases apply to the comments label.